On the settings screen, the cache size label shows a stale value: it is not computed from the actual cache when the screen opens, and it stays unchanged after the user confirms clearing the cache. The label should always reflect the real current cache size.

In onCreate, tvCache is set from the field str, and nothing on the visible path fills str from DataCleanManager before that. Whatever str holds is probably not the live cache size. After the confirm dialog calls DataCleanManager.clearAllCache, the success toast appears but the label keeps the old figure. That contradicts the "清理成功" message.

I'll put the size lookup in one private helper that calls DataCleanManager.getTotalCacheSize(this), stores the result in str and sets tvCache. I'll call it in onCreate in place of the bare setText, and again right after clearAllCache in the dialog's onClick. A single helper keeps the two places consistent, which is better than copying the lookup inline. getTotalCacheSize may throw, so I catch the exception and fall back to "0.0" rather than crash the screen. A test should check that the label matches the computed size on open and updates after clearing.